The colour palette setup in CTrlPicAreaAbstract reads every colour through bare integer resource IDs such as 2131100182. Nobody can tell which colour a field gets without looking up the generated R class by hand. The numbers also break silently whenever resource IDs shift. The same problem shows up across the common ctrl views, dialogs and bound views. I want these calls to refer to colours by their symbolic resource names. Each field (grid, up, down, axis, title, text, extra, background, line) must keep resolving to the same colour in both the alt-colour and default palettes.

Today the palette method branches on AppUtils2.useAltColors, and each branch makes thirteen getResources().getColor calls with raw integer IDs. In the alt branch, gridColor, axisColor, titleColor, textColor, extraColor, backgroundColor and lineColor all share 2131100182. upColor and downColor use 2131100186 and 2131100184. In the default branch the shared ID is 2131100181, and up and down use 2131100185 and 2131100183. Four more getColor calls in each branch throw their results away. The existing comment notes that the palette is chosen once, at construction.

The problem is that these literals have no meaning on their own. They also depend on the exact numbering the resource compiler hands out, so any change to the resources can quietly point them at different colours. The fix is to switch to the R.color constants. That means importing com.fenveto.R and mapping each number to its named entry. From the numbering, 2131100182 and 2131100181 are probably common_paint_color_2 and common_paint_color. The up and down pairs are probably up_color_3 and down_color_3 for the alt palette, and up_color_2 and down_color_2 for the default. The four discarded reads map to the c_trl_pic_area_abstract_color family. I still need to confirm every mapping against the generated R class, because getting one wrong would swap a colour without any error.

I thought about adding named int constants inside the class, but that only moves the magic numbers somewhere else. Symbolic R references are the normal Android approach. They let the compiler check that each colour exists, and they survive renumbering. I also considered dropping the four getColor calls whose results are never used. I'm leaving them in and only renaming them, so this stays a pure naming change and I don't have to think about side effects. Whether they can go is a separate question. The branching structure and the one-time choice made at construction stay exactly as they are.

The same literal-ID problem exists in the sibling views, and they need the same treatment. CircularWithOutFrameImageView's border colour, GroupComponentRateView's label colour and HorizontalBarChartPanel's text, stroke, fill and rank colours all use raw numbers. So do CustomDialog's theme, layout, button backgrounds and countdown text colours, and ActivityCommonView's @BindView IDs, layout and drawables. Each file except CustomDialog also needs the R import. There are more files after these, so I still need to search the project for the remaining long numeric literals.

For testing, the main thing to check is that behaviour doesn't change. For both values of useAltColors, construct the view and confirm that each colour field matches the value the old numeric ID resolved to. In particular, the seven fields sharing the paint colour should still be equal to each other, and up and down should still differ. A build that compiles against R also catches any names I get wrong.